The power layer helper does not compile against the grid layer child bean, which now hands out its sub-type ids as a list rather than an array. Both places in the helper that match layers by sub-type id need to work with that list again, so the layer switching builds and behaves as before.

In PowerLayerHelper there are two nearly identical blocks. Each walks gridLayerList, takes bean.getSubTypeIds() into a String[] local, and then checks every layer in mLayers against each non-empty subTypeId. GridLayerChildBean now keeps subTypeIds as a List<String>, initialised to an empty ArrayList, and its getter returns that list. Assigning it to an array is a type error. The smallest fix is to declare the local as List<String> in both places. The for-each loops work the same over a list, so the matching logic and the null and empty checks on each id can stay as they are. I shouldn't convert back to an array with toArray: that would only add copies and hide the bean's real type.

The file probably needs a java.util.List import unless it already has one. That needs checking. Because the list starts out empty rather than null, a bean with no sub-types just skips the inner loop. A test should confirm that a bean whose sub-type ids match a layer still toggles that layer in both code paths, and that an empty list leaves the layers unchanged.